In the recommended course player screen, picking another lesson from the contents list and leaving the screen before that lesson's video info arrives can crash the app. When the reply lands after the activity is destroyed, nothing should happen. This needs a regression test.

The player test class already covers playback states, for example reaching "STATE_PLAYBACK_COMPLETED 60/60s SD". Tapping an item in contents_rv starts a network request for that lesson's video info, and the reply is handled on the main looper. If the activity is already paused, stopped and destroyed by then, the callback probably touches views or a player that have been released. Only test code changes here, so I am pinning down the sequence, not changing the activity itself. Whether the activity already guards this reply still needs a look.

I build the activity through an ActivityController instead of the usual launch helper, so I can drive pause, stop and destroy myself. I wait for "STATE_STARTED" so the first lesson is loaded. Then I click the view holder at position 1 and destroy the activity straight away. Afterwards I wait until Replies is no longer busy, so the pending reply is actually delivered. Last, I idle the main looper so any posted callbacks run. The test passes if nothing throws. I make no assertion on the screen text, because a destroyed activity shows nothing meaningful.